The MVVM base classes expose their lifecycle hooks and state under opaque one-letter names: m(), g(), n(), j(view), i(), o(cls) and the fields r and s in the fragment base, with p(), q(), l(), r(cls), A and B in the activity base. Every screen has to override and cast these. HomeFragment, for example, repeats (r as FragmentHomeBinding) everywhere even though it already has a binding getter. Reading or extending any screen means first decoding what each letter means. The hooks, the binding and the view model should have descriptive names across the base classes and all screens, with behaviour unchanged.

Today MvvmFragment drives each screen through abstract and open members with single-letter names. In onCreateView it inflates the layout from g() and binds it into the field r. If s is null it fills it from n(). It then sets the variable with id m() on the binding. onViewCreated calls j(view) every time and, only on the first pass through the observing flag, wires the startActivity event and then calls i() and initData(). The base also has a getter, mViewDataBinding, that just returns r, so the same binding already goes by two names. MvvmActivity has the same pattern under different letters. It keeps a private binding0 exposed as A, a view model B, and hooks p(), q(), l() and r(cls). Nothing in these names says what they do, and the fragment's letters and the activity's letters don't even match each other.

I want one vocabulary for both bases. I'll use getBindingVariable(), getLayoutId(), initViewModel(), initView(), initObservers(), createViewModel(cls), and the two fields mViewDataBinding and mViewModel. getLayoutId(), initView() and initData() already carry readable names in places, so I follow their style. In MvvmFragment the field r becomes mViewDataBinding itself and the duplicate getter goes away, so there is a single name. In MvvmActivity I fold binding0/A into one public mViewDataBinding property. That drops the `open` on A, so any subclass that overrides A needs a look. The order of calls in onCreateView, onViewCreated and onCreate stays exactly as it is. That includes the s == null guard, now written against mViewModel, and the one-time observing gate. The doc comments get the new names.

I could keep the old members as deprecated aliases that forward to the new ones. I'd rather not. Any override of an old name would keep compiling but never be called, which breaks quietly. A straight rename makes the compiler point at every subclass. The wider rename does mean every subclass must move in the same change. That covers HomeFragment, MineFragment and WebViewFragment, and probably several activities and other fragments I still need to sweep. Java callers reach r and s through @JvmField, so a search for `.r` and `.s` on these types is needed too.

In HomeFragment the rename lets me drop the eleven repeated (r as FragmentHomeBinding) casts in favour of the existing binding getter. That covers initView, onMonthChange b(), the selected-calendar load and getWebUrl. The getter does the same cast on each access, so nothing changes in behaviour. I'm also cleaning up bookListAdapter. It's a lateinit non-null property, so the `?.` and `!!`, and the comment excusing them, are noise. The CalendarView callbacks b() and the listener interfaces h_2/e_2 belong to the calendar library, not these bases, so they keep their names. initData and the WebViewFragment parent lookup through binding still work as before.

A few edge cases deserve care. The fragment's binding is reassigned every time the view is recreated, while the view model is created only once. Observers are attached once per fragment instance, not per view. The rename must not touch either rule. WebViewFragment reads HomeFragment's binding from its parent, so the public binding getter on HomeFragment has to stay.

For tests, a Robolectric or instrumented check that launches HomeFragment, MineFragment and WebViewFragment should cover it. It should assert that the layout inflates, that the view model is set on the binding, that initView runs on each view creation, and that initObservers and initData fire exactly once across a view recreation. For HomeFragment it should also check that month changes update monthText. A compile of the whole module is the main guard against a missed override.